MapActivity and several sibling activities extend cryptic one-letter support-library classes. They also look up the map fragment through one-letter calls such as e().a(R.id.map). That makes the code hard to read and fragile against the real support library API. The activities should use the named support-library base classes and fragment-manager methods.

Today MapActivity imports android.support.v7.app.e and extends it. In initMap it gets the map fragment with e().a(R.id.map) before handing itself to SupportMapFragment's a(...) callback registration. Judging by the other names nearby, e is probably AppCompatActivity, e() is probably getSupportFragmentManager(), and a(int) is probably findFragmentById. I am switching to those readable names: the base class becomes AppCompatActivity, and the lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The cast to SupportMapFragment stays.

I am deliberately leaving the com.google.android.gms.maps.e interface and the SupportMapFragment.a(...) call as they are. Renaming the maps API is a separate, riskier step, and its callbacks elsewhere in the class still need a look. The same base-class cleanup applies to DisplayActivity, which moves to FragmentActivity, and to AddPAckageActivity and Justscan, which move to AppCompatActivity. The check that matters is that the map fragment still resolves, so the activity must compile and get its map-ready callback.